When the user moves the map pin quickly on the add-home screen, reverse-geocode lookups for earlier positions keep running. Their late results can overwrite the address for the current pin, so the screen may show the wrong address. Only the most recent lookup should update the address and the view. Older ones should stop, so stale results never appear.

Each time the presenter reverse-geocodes a new LatLng, it subscribes to circleStore.getGeocode and filters by isSameGeocode. That subscription is only kept inside the anonymous Subscriber, and it is cancelled only after that lookup reaches SUCCESS or FAILED. Nothing cancels the previous lookup when a new one starts. So several streams can be live at once, and whichever emits last sets address and calls viewPresenter.setAddress. The isSameGeocode filter only matches results to their own request, not to the latest one.

I'll keep the current Subscription in a presenter field, geocodeSubscription, and cancel it before starting a new lookup. In onSubscribe I'll store the subscription, both on the subscriber and in the field, before calling request(Long.MAX_VALUE). Otherwise a synchronous emission during request could arrive before the field is set and be dropped. Cancelling may not stop items already in flight, so handleGeocode also returns early when its own subscription is no longer the field's value. The field is the Reactive Streams Subscription, separate from the Rx addressDisposable, so it probably also needs cancelling on detach; that still needs a look.

A test should fire two lookups, emit a result for the first after the second starts, and check the address stays unchanged. It should also check that the first subscription was cancelled.